The deferred category-selection runnable is hard to read. Its fields are named tabIndex and categoryPos even though the constructor receives a token and a position. Its run method also copies every field into locals before using them. The naming and structure should match what the values mean, with behavior unchanged.

CategoryUpdater is posted with a selection token and a list position. At run time it checks that the activity's pendingCategoryToken still equals that token before looking anything up in categoryList. The fields, though, are called tabIndex and categoryPos, which suggests a tab index rather than a staleness token. run() then aliases this as listener and copies owner, tabIndex and categoryPos into locals named categoryListener, token and position. That renaming in the middle of the method makes the token check harder to follow than it should be.

I'll rename the fields to token and position so they match the constructor parameters and the method's doc comment. run() can then read owner.activity directly and compare against the token field, with no aliasing locals. The comparison and the lookup order stay exactly as they are. The fields are public final, so I still need to check whether any other code reads tabIndex or categoryPos. A test should confirm that a stale token still causes the runnable to do nothing, and that a matching token still applies the selection.